When the video playback screen is recreated, for example on rotation, it stacks a second intro fragment and a second comment fragment on top of the ones the fragment manager restored. Both copies show and the details are duplicated. After recreation it should show exactly one intro, filled with the current details.

Today PlayVideoActivity builds a fresh videoIntroductionFragment and discussFragment and adds them under the tags "videoIntroductionFragment" and "discussFragment" every time it sets up its tabs. It does not check whether the support fragment manager has already restored fragments under those tags after a recreation, so the screen ends up with two of each. MainActivity, OrderFormFragment2 and MyCommentSayActivity have the same problem. I could stop restoration altogether, but that would throw away fragment state. Instead, when a fragment is found under "videoIntroductionFragment", I take the restored intro and discuss fragments, rebuild the fragments array from them, pass the new videoDetailsInfo through linstenr_dynamic.listener so the kept intro shows current details, and return before anything is added.

The test builds the activity with a newsId, a type and an address extra, calls setup then recreate, and waits until rb2's text starts with "评论(". That shows the details loaded. It then asserts, through the shared shownTags helper, that the only visible fragment is "[videoIntroductionFragment]".